When more than one GroupEventReceiver exists, unregistering one can fail or misbehave. The shared registered flag decides whether an instance unregisters. So an instance that was never registered can try to unregister and crash, and a registered one can be skipped. Each receiver should unregister reliably on its own.

Right now register sets the static `registered` flag, and unregister checks that same static before calling `context.unregisterReceiver(this)`. Because the flag is class-wide, it describes "some instance is registered", not "this instance is registered". Suppose receiver A registers and receiver B never does. Then B.unregister sees true and calls unregisterReceiver on itself, which throws the IllegalArgumentException the guard is meant to prevent. Once A unregisters and clears the static, a still-registered B would skip its own unregister and leak.

I'll add a per-instance boolean. It is set in register, checked and cleared in unregister, so each receiver guards only itself. I'm keeping the public static `registered` rather than removing it, because other code probably reads it and that still needs a look. It keeps its current semantics. A test should register one instance and unregister a different, never-registered one, expecting false and no exception. It should also check that a double unregister returns false the second time.